The play fragment's method for switching between PAUSE, PLAYING and END is being renamed, so the live-state handler no longer compiles against it. The handler needs to keep pausing playback on anchor-leave or network fault and resuming it on start or recovery.

Right now the state-change task reacts to PAUSE and NETFAULT by calling activity.playFragment.setPlayState with PlayState.PAUSE. It reacts to START and NETRECOVERY by calling it with PlayState.PLAYING. Both calls sit behind a null check on playFragment. The live play fragment's method is being renamed to setState, which ties this task to the new name. The cover fragment for recordings uses setPlayState(int) for its own ticking state. The two names trade places between the live fragment and the cover, and the playback fragment's cover call now uses setPlayState(0).

I could keep setPlayState as a forwarding alias on the play fragment. That would leave two names for the same thing, so I'll just update the callers. In this task that means both calls. LiveEndTask's END call changes the same way. Any other caller of the old name still needs a look. The null checks, the cover-message handling and which states are ignored all stay as they are. A test should confirm that PAUSE and NETFAULT leave the play fragment in PAUSE, that START and NETRECOVERY leave it in PLAYING, and that other states change nothing.